After a successful daily sign-in on the coin tip screen, the server credits coins, but the app's cached user info keeps the old coin balance. Screens that read it show a stale number until something else refreshes it. The locally held balance should update once sign-in succeeds.

In CoinTipActivity, the sign-in response handler checks `success` and then builds an AlertDialog whose `text_coin` view shows the reward. Nothing else happens locally. The user data held in UserSession, and probably the coin account inside it, keeps its earlier value. The server-side balance changes (the test reads `coinAccount.balance` and expects 125), so the client falls out of sync.

I'd rather not patch the cached balance by hand from the response map. That means guessing field names and duplicating server logic. Instead I'll call the existing `UserUtils.updateUserInfoFromNetwork` on success with a null callback, since the dialog doesn't depend on the refreshed data. I still need to confirm that it accepts null safely. The failure path and the "already signed in" toast don't trigger a refresh. A test should confirm that the balance is 125 after sign-in and stays unchanged on a repeat sign-in. Ideally it also checks that the session reflects the new balance.